Every public command method on EcuCommands accepts an untyped ResultCallback, even though each one always reports a JSON string (a "code" and sometimes "data"). Callers therefore get no type checking: a lambda cannot simply declare its parameter as String, and any mistake with the result type only shows up when the app runs. The command methods, and the private helpers behind them, should declare that their callbacks receive a String. Callers can then write plainly typed handlers, and the compiler catches a mismatched callback instead of the app failing at runtime.

EcuCommands is a set of static methods: checkUidList, sendCommand, getEcuInfo, getMeterInfo, changePassword, syncDate and about twenty more. Most of them start a new Thread, talk to the ECU, and then call the supplied ResultCallback with a JSON string. sendCommand and getStatusByIndex do the same through the private helpers handleCommand and queryStatusByIndex. All of these take a raw ResultCallback. Because the type is raw, the callback's argument erases to its bound. A caller such as EcuActivity, which wants to write (String jsonStr) -> handleEcuDataApi(...), either cannot do so directly or has to live with unchecked conversions and casts further in.

The cause is simply that the parameter type never says what it carries. Going by the documentation comments, what every method passes along is JSON text with a "code" field, so String is the honest type argument. Elsewhere the project already writes ResultCallback<String>; BluetoothClient's new postAndGet takes one. Typing EcuCommands the same way lines the two layers up.

I could make each method generic in T, or leave the raw type and add @SuppressWarnings. Making the methods generic would be misleading, because the methods build the result themselves and it is always a string. Suppressing warnings keeps the hole open. I am also not reaching into the bodies: the change is only to parameter types. Threading, the sleep-and-print behaviour in checkUidList, type "01" skipping its checks in handleCommand, and the parseInt failure mode in queryStatusByIndex all stay exactly as they are. I also keep the private helpers in step with the public methods, so that the typed callback flows through without a raw hop in the middle.

Call sites need a look. Anything that passes a callback typed to something other than String will stop compiling, and that is the point. Each such caller has to be fixed to accept a String. In EcuActivity, the getEcuInfo call gets an explicit cast to ResultCallback<String> on its lambda. Probably, without a target type, the lambda is ambiguous or is not inferred cleanly against the callback interface. Other activities and fragments that call EcuCommands need the same audit. This work runs alongside other shifts in the same area: ParseUtils renames in EcuActivity, a relocated JsonUtils import in BluetoothClient, and a new request method on ApiRequester. I should make sure none of those also touch these call sites in a conflicting way.

For edge cases, the lambdas run on worker threads just as before. Typing does not change where the callback fires or how often it fires. If a method never calls the callback on some error path, that stays true; this change is not the place to fix it. Null is still a possible argument if some path hands one over. The String type does not rule that out, so handlers should keep whatever null checks they already have.

A test should pin down two things. First, the whole project compiles with no raw-type use of the callback at EcuCommands call sites. Second, a typed handler passed to a representative method, such as getEcuInfo or sendCommand with type "01", receives a String it can parse into rows carrying "code", with the same content as before. A fake transport on the ECU side would let this run without a device and would confirm that behaviour is unchanged, apart from the type.